The injected thank-you dialog fragment refers to the annotation library's view-notifier, views-holder and fragment-builder types through opaque short names such as f.a.a.c.a_2, f.a.a.c.c_2 and f.a.a.a.c_2, with methods and fields all called a. This makes the code hard to read and maintain, and it does not match the library's public API that the rest of the project should compile against. It should use the library's real view and builder types and their named methods. Behaviour must stay the same, including the onCreate ordering and the builder passing its bundle through.

Today the fragment implements f.a.a.c.a_2 and keeps its own f.a.a.c.c_2 notifier. In onCreate it calls the static c_2.a with that notifier and keeps the returned previous one. It then runs initialize, so appConfig is set before onCreateDialog, calls super.onCreate, and finally passes the previous notifier back to c_2.a. onViewCreated calls the instance a(this). The Builder extends f.a.a.a.c_2, builds the fragment in a() and hands it the inherited bundle field a. Every one of these names is a single letter or a letter with a numeric suffix, so a reader cannot tell what is being called.

I map each name to the AndroidAnnotations API. The interface becomes HasViews and the notifier becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the instance call becomes notifyViewChanged, the builder base becomes FragmentBuilder, its bundle field is args, and the build method is build(). I write these as fully qualified names instead of adding imports, to match the sibling fragments that are getting the same treatment, such as the feedback, video preview and paywall fragments. I keep the bracket exactly as it is: replaceNotifier around initialize and super.onCreate, with the previous notifier restored afterwards. This fragment registers no OnViewChangedListener, so nothing more is needed there.

Because build() takes the place of a(), any caller that still calls a() on the builder will stop compiling. Those call sites probably need updating, and I still need to check them. The same applies to other code that uses the old types. A test should check that builder().build() returns an InjectedThankYouDialogFragment whose arguments are the builder's bundle. It should also check that after onCreate the notifier that was active before is the active one again.